USB webcam capture does not work: the capture callback does not build against the USB camera and post-processing types, and it never actually runs the post-processing step. A USB still should be moved or mirrored into the output file and resolve with its path, so the shot is not lost.

Right now UsbCaptureCallback holds a Continuation<Result<File>> and, on Dispatchers.IO, constructs PhotoPostProcessor2 with named arguments. That has two faults. PhotoPostProcessor2 is a Java SuspendLambda, so Kotlin named arguments cannot be used on its constructor. It also still expects the older controller and ResultCallback types instead of UsbCameraSource and a plain Continuation. And merely constructing the lambda never runs its body, so the capture continuation would never be resumed and the caller would hang. I am aligning the callback with the processor: a Continuation<String> that receives the output path, and positional arguments with a null completion. Then I call invokeSuspend(Unit) directly so the move or mirror work runs inside the launched IO coroutine.

The processor's body has no suspension points, so calling it directly is enough. Wiring it as a child coroutine would add nothing. How the String continuation maps onto captureImage's Result<String> still needs a look on the UsbCameraSource side. It is probably a suspendCancellableCoroutine wrapped in runCatching. callbackClaimed must keep the continuation from being resumed twice, for example by a late error after success. A test should check that a capture without mirroring and one with mirroring each resume exactly once with the output file's absolute path. It should also check that a capture whose source and output are the same path keeps the file, and that a failure resumes with an exception.